The messages screen wires up its scroll listener, text watchers, typing timeout, avatar and wallpaper loaders, confirmation dialogs, block/unblock callbacks, realm transactions and animation listeners through helper classes whose names are just numbers, such as MessagesActivity$6 or MessagesActivity$$Lambda$23. Reading the activity tells you nothing about what each one does, so every bug hunt means opening helper after helper. Each helper should carry a name that says what it does, and the screen should behave exactly as it does now.

Right now MessagesActivity hands off almost all of its behaviour to helpers with unclear names. The field stopTypingRunnable is built from MessagesActivity$6. The compose box's watcher is MessagesActivity$5 and the search field's is MessagesActivity$9. The wallpaper loader is MessagesActivity$4. The group and contact avatar loaders are $10 and $11. The two search animation listeners are $8 and $7, and the attach-panel reveal listeners are $1 and $2. The dialogs, the send transactions and the block and unblock consumers all go through $$Lambda$NN classes. None of these names says anything, and several are used in more than one place. $4 runs both from onCreate and again after a wallpaper result. $$Lambda$55 runs after clearing a chat and after deleting selected messages.

The fix I want is to give every helper a descriptive name and leave everything else alone. StopTypingRunnable ends the typing state and sends stop notices. ComposeTextWatcher handles the compose box and SearchTextWatcher the search field. WallpaperLoadTask, GroupAvatarLoadTask and ContactAvatarLoadTask do the loading. The dialogs get pairs such as ConfirmClearChatListener and CancelClearChatListener. The sends use GroupMessageTransaction and DirectMessageTransaction. The block and unblock callbacks become BlockReplyConsumer, BlockErrorConsumer and their unblock counterparts. The two realm completion callbacks become MessagesDeletedListener and ConversationDeletedListener.

I could instead fold these helpers back into the activity as lambdas or anonymous classes, and the clearSearch and closeSearch lambdas suggest that style. But some helpers carry a lot of state. DirectMessageTransaction takes eighteen constructor arguments, and the compose watcher has real logic for line limits, button swapping and per-member typing notices. Inlining all of that would make a long activity longer. Separate package-private classes also let me test the typing and transaction logic alone. So I keep each constructor exactly as it is and only change the name at each call site. That includes the odd (this, (byte) 0) form for RecyclerViewBenOnGestureListener and UpdaterTimerTask, and the static INSTANCE fields on the cancel listeners. The point is to make the code readable, not to change its behaviour.

The edge cases are about sameness. Shared helpers must stay shared: WallpaperLoadTask is used at both wallpaper call sites, and MessagesDeletedListener after both the clear-chat and delete-selected paths. The ternaries in toggleSearch and the reveal animation must keep the same branch order, with the shown listener used when show or open is true. The new classes sit in the activity's package because they read package-private fields such as isTyping, mSocket, SendButton and groupsModel. The compose watcher still calls MessagesActivity.access$5600, which has an unclear name and may need a later look.

The helper classes themselves have to be created or renamed in that package, with short comments on what each one does. Examples are the 600 ms stop-typing delay and the guard that skips the group path when there are no members. Any other references to the old names elsewhere in the project still need checking. A build will catch any I miss.

Tests should pin down what each helper does, not its name. StopTypingRunnable should do nothing when isTyping is false. For a direct chat it should emit socket_stop_typing once. For a group it should emit socket_member_stop_typing once per member and never the direct event. DirectMessageTransaction should use a single new id for the stored message, the conversation's lastMessageId and the payload's messageId. Finally, the wallpaper should still reload after a WALLPAPER result, and both delete paths should still trigger the same completion behaviour.